With key navigation, the category follow button doesn't respond: pressing tab then enter on a shown button never opens its category. The button should take key focus and open the category once it is on screen. Keyboard and remote users currently cannot reach it.

Each `CategoryFollowButton` branch registers a listener with the `ClipRegistryLocal` manager. The listener is remembered with no key, so it lives as long as the composable. Its enabled state comes from `openFollowableCategoryEvent` (or `followableCategoryEvent`), and the existing comment says that value is read only once, when the listener is created. `trackVisibility` updates the state later, but at creation time the button has not been measured yet, so the state is probably still false. The listener therefore stays disabled for good, and the navigator skips it even after the button becomes visible.

I could rebuild the listener keyed on visibility, but that would churn registrations with the manager. Instead, I'll set the listener's `enabled` flag directly inside each `trackVisibility` callback, next to the state write, and reword the comment to say the state only seeds the listener. Both branches need the same fix. A test should render a shown, unfollowed button under a `FocusNavigator`, idle the looper, send tab then enter, and check that only "open" fires.